In the HK/US trade screen, the quantity step buttons and the "can buy" calculation break on formatted input. A quantity like "1,200.00" or one too large for an int fails to step. Price or funds containing thousands separators give no affordable amount. Both should handle these values.

In the quantity stepper I already strip commas and whitespace into tempNumber, and HexinUtils.isNumber accepts it, but then Integer.parseInt throws on anything with a decimal point or beyond int range. Parsing through toDouble and truncating with toLong accepts decimal strings and large values. I need to check that the later arithmetic and clamping on number still work with a Long. A fractional quantity gets truncated toward zero, which seems reasonable for share counts. Probably isNumber accepts decimals, or that path could not be reached, but I should confirm it.

In the can-buy calculation the check runs on the raw price and money, while parsing uses the cleaned tempPrice and tempMoney. So "1,000" fails the check and the result stays "0". The check should use the cleaned strings. Tests should cover comma-formatted prices and funds, decimal quantities, and large quantities.